The project does not build because of VerticalTextView. Its onDraw and its gravity handling read their rotation angles, translation offsets and the topDown flag through the `LiveLiterals$VerticalTextViewKt` holder, but they reach it in a way Kotlin source cannot resolve. The view should compile again and behave exactly as before. Text drawn top-down or bottom-up must keep the same translation and rotation. Bottom gravity must still become top gravity while keeping its horizontal bits. This matters because nothing that depends on the module can ship until the file compiles.

Today `onDraw` saves the canvas and branches on `topDown`. In the top-down branch it translates by `width` and a value from the holder, then rotates by another holder value. In the other branch it translates by a holder value and `height`, then rotates. Later, bottom vertical gravity is swapped for top while the horizontal bits are kept, and `topDown` is set from one of two Boolean getters. Every one of these calls goes through `.INSTANCE` on `LiveLiterals$VerticalTextViewKt`.

That access is the problem. For a Kotlin `object`, `INSTANCE` is the static field the JVM uses behind the scenes. Kotlin source cannot name it, so it fails as an unresolved reference. The holder objects elsewhere in the project, such as the one for RetryFragment, are plain Kotlin `object`s with public getter functions. So the call should be made on the object name directly, for example `LiveLiterals$VerticalTextViewKt` followed by the getter.

I could inline the numbers and booleans and drop the holder. But the code already routes its literals through these getters, and GetMoreInfo is moving from its older `LIVE_LITERALS` access to the same `LiveLiterals$...Kt` getter style. Staying consistent is better than mixing patterns in one module. The odd getter names are unclear, but I keep them exactly, because they must match the members declared on the holder.

I still need to confirm that `LiveLiterals$VerticalTextViewKt` exists as an `object`. It must declare all six getters: two translation and two rotation Floats, plus the two Booleans. The names must match exactly, and the return types must be `Float` and `Boolean`. If it is missing or differs, that file needs fixing too, probably in the same form as the RetryFragment holder, keeping its current literal values.

A test should pin down a few things. In the top-down case the canvas is translated with `width` as the first argument. In the other case `height` is the second argument, and the rotations differ between the two branches. Setting gravity with BOTTOM should leave the view with TOP plus the original horizontal bits and `topDown` true. Any other gravity should leave `topDown` false.